The goods option dialog and the cart screen use helper classes with very generic names: several tag adapters for the spec, attribute and packaging selectors, the quantity editor's warning listener, and the cart's count-edit callback. Names like "WarnListener", "PropertyTagAdapter" or "SecondTagAdapter" say nothing about which screen or data they serve. They are easy to confuse with similar helpers elsewhere and make searching the project harder. I want each one to have a name that says what it belongs to and what it handles. Behaviour on both screens must not change.

Right now the goods option dialog builds its selectors from several adapters. ModelTagAdapter fills typeTfl from msAndAttrList. PropertyTagAdapter fills list_goods_property_value from attrList. In the attribute-combination path, PrimaryTagAdapter, SecondTagAdapter and PackagingTagAdapter fill typeTfl, list_goods_property_value and guigeTfl from attrCombine's primary, secondary and packaging attributes. At the end of view setup, cluster_num_editor gets an InitViewWarnListener. In the cart adapter, the quantity editor gets a plain WarnListener, and the count edit request reports back through EditCountCallback.

None of this is broken. The trouble is that the names are too vague. "Property" and "Model" don't say these adapters are about model specs and SKU attributes. "Second" only makes sense next to "Primary". "InitViewWarnListener" is named after where it is attached, not what it warns about. The cart's WarnListener and EditCountCallback could belong to any screen with a number editor. When two screens each have something called a warn listener, it is easy to pick the wrong one.

I'll rename rather than add import aliases or move the classes into separate packages. An alias only clarifies things at one call site, and the declaration keeps its vague name. Moving packages is a bigger change than the problem needs. The new names follow a pattern:
- ModelSpecTagAdapter for the model-spec list
- SkuAttrTagAdapter for the attribute list, whose items carry skuNo
- PrimaryAttrTagAdapter, SecondAttrTagAdapter and PackagingAttrTagAdapter for the three attrCombine parts
- GoodsClusterWarnListener and CartNumWarnListener for the two editors
- CartEditCountCallback for the cart request

Constructor arguments stay exactly as they are, so each call site only changes the class name.

The renames must be applied where the classes are declared, not only where they are used. I still need to check where each one lives. Some are probably nested or inner classes of the dialog and the cart adapter, and others may be top-level in the same package. Then I'll search the whole project for any other use of the old names. If an old name is still referenced anywhere, the build won't compile, which is easy to spot. Less obvious are references the compiler can't catch: shrinker keep rules, reflection, or class names in strings or log tags. I should grep for those too. Comments that mention the old names should be updated so they don't mislead.

There are no behaviour edge cases, because the logic inside the classes doesn't move. The selection listeners keep doing what they do now. On model change, they prefer an on-sale SKU that has a skuNo. On primary change, they reset currentSecondAttrValueIds to an empty string. On packaging change, they call requestNewGoodsDetailSwitch with the current primary, second and packaging values and the current skuNo. In the cart, the minimum limit still applies only when minOrderInt is positive, and the editor is still shown only when the item is sellable and the list is not being edited. I'll leave all of that as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. A UI or instrumentation check should confirm behaviour is unchanged:
- Each flow layout in the dialog shows the same tags and reacts to taps as before, in both the model-spec path and the attribute-combination path.
- The dialog's quantity editor still raises its warnings at its limits.
- The cart's quantity editor still warns at the minimum order count.
- Editing a cart count still sends the request and handles the callback result as before.